The form message entry doesn't compile against the current theme and bubble APIs. It reads branding tokens and icons through function-call accessors and an older token layout (brand container, muted icon). It also passes older parameter names to MessageBubble. The entry needs to use the same theme accessors, token groups and bubble parameters as the other transcript entries. Dynamic forms should stay visually distinct from non-dynamic ones.

Right now FormMessageEntry calls MaterialTheme.brandingTokens() and MaterialTheme.icons() as functions. It picks its colours from brand.container/containerMuted and brand.onContainer/icon.muted, then passes isOutbound and entryIdentifier to MessageBubble. Sibling entries such as UnknownEntry, FormResponseEntry and RichLinkEntry already use property accessors and are moving to a token set grouped under common, telleTix and transcript, and a MessageBubble signature with isOutgoing, entryId and leadingContent. This entry has to follow or it won't build. I'll keep the isDynamic branch. The background maps to common.iconBackground versus iconBackgroundSecondary. The icon colour maps to common.iconForeground versus iconDisabled, the same way the old full-versus-muted split worked.

isOutgoing stays false, so the form still lays out as an incoming message. The icon keeps its null contentDescription because the adjacent title carries the meaning. resolveTintColor is still called with the chosen colour and the form icon painter. Any remaining callers of the old accessors probably need the same sweep. A test should check that both the dynamic and non-dynamic variants render with the expected background and tint tokens, and that the bubble carries the given entryId as its identifier.